At startup, the image loader's disk cache is set up before the app's base path has been configured. So the cache directory is built from a missing or stale value and ends up somewhere other than the app's own folder. The image cache should live under the app's configured storage path.

In the startup routine of FutureApplication, ImageLoadUtil.initImageLoad is called with AppInfo.APP_PATH plus "/imageloader/Cache". That call comes right after AppManager.getInstance(), which is before fixAsyncTaskFoundError() and AppInfo.init(application). APP_PATH is probably filled in by AppInfo.init. If so, when the image loader reads it, it still holds its default value, probably null or empty, so the cache path string is wrong. New helpers such as BaseGlobalVariablesUtil also build directories from AppInfo.APP_PATH, so that value needs to be correct everywhere.

The simplest fix is to move the image loader initialisation to just after AppInfo.init and keep the same arguments. I could compute the path inside initImageLoad or pass the application in, but ordering is the real cause. The image loader doesn't need to run any earlier. I should still check that nothing between the old and new positions, such as fixAsyncTaskFoundError, uses the image loader. A test should check that after startup the cache directory sits under the initialised APP_PATH.